The list adapters in PingDaoActivity and MainActivity take their data through a method called setDass. The name is unclear and reads like a typo. It should be renamed to setData so the adapter API says what it does and new callers are not confused.

In PingDaoActivity, MovieAdapter exposes setDass(List<Movie>), which only assigns the movies field. The activity calls it right before listView.setAdapter once loading finishes. MainActivity's MuLuAdapter has the same pattern with setDass(List<Mulu>), and a comment in getCount refers to that name. The name is simply unclear. Nothing about the behaviour is wrong, so the rename should change only the identifier: same signature, same field assignment, same call order before setAdapter.

I'm renaming both adapters in one pass so the convention stays consistent. Every call site has to move with them, including the one in MainActivity's onCreate and the comment in MuLuAdapter.getCount. Other code in the project might still use setDass, so that needs a search before I finish. Any stale call would fail at compile time, not silently. There's no new logic to test. A clean build and both lists still populating are enough to confirm the rename.